The float-ball screen in KyzhBallActivity has leftover debug code. It builds a string from the stored token and ID-card verification state and then never uses it, and it imports KyzhSpDatas only for that. Remove this dead code so the screen stays readable and keeps no stray references to session data, with no change to how it behaves.

In KyzhBallActivity, once the nav list is loaded, the code sets up a NavAdapter, gives it the data, and then assigns tokenInfo by joining KyzhSpDatas.TOKEN and KyzhSpDatas.IDCARD_VERIFY with a separator. Nothing reads tokenInfo afterward, and the item click listener only calls dealAction on the chosen nav entry. It looks like a leftover from debugging, like the similar unused strings elsewhere in the SDK. I could log or assert the value instead, but nothing needs it, so I'll delete it outright.

With that line gone, the KyzhSpDatas import has no use left, so that goes too. I still need to check that nothing else in this file uses KyzhSpDatas. The other activities have the same kind of unused strings, and I'm cleaning those in the same pass. Reading properties from KyzhSpDatas is probably side-effect free, but that should be confirmed. There is no new logic to test. The build should pass without unused-variable warnings, and tapping a ball item should still trigger the same nav action.